The file-backed persistence in internal storage has two weaknesses. When the serializer cannot turn a value into text and returns null, the code still writes the entry, so a previously good file can be replaced by a class name followed by "null". And when a write or read throws an I/O error partway through, the file stream is never closed, which leaks file handles over time. Saving should leave the existing file untouched when serialization fails, and log that the key could not be serialized. Streams should be closed whether or not an error occurs.

Right now the save path takes the value's class name, calls serializer.serialize(value), and passes the result straight to store(key, className, serializedObject). Nothing checks the result for null. In store the content is built by string concatenation as className + "\n" + serializedObject, so a null result becomes the literal text "null" and overwrites whatever was stored before. I'll return early when serialization gives null and log it with devLog.e and the key. That keeps the old file as it is, which is better than writing a broken entry. Throwing isn't a good fit either, because this code already reports failures through devLog rather than exceptions.

The stream handling has a similar problem. In store, write, flush and close run one after another, so if write throws, close never runs. The restore side opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes the reader only after the read loop finishes. An exception in readLine or read skips that close. I'll put the write and flush in a try block and close the output stream in a finally. On the read side I'll keep the reader close on the normal path and close the underlying fileInputStream in a finally, so the handle is released even when reading fails. Closing it again after the reader has already closed it should be harmless. Try-with-resources would be neater, but it depends on the project's language level and Android minSdk, and I'd have to check those first. Explicit finally blocks work everywhere and leave the existing catch clauses unchanged. Any exception from close itself still goes to those same catch blocks.

For tests: a serializer that returns null must leave a previously stored file unchanged, and restoring that key must still return the earlier value. A stream that fails during write or read should be verified as closed, probably with a mocked Context that returns stubbed streams. Serialized text that contains line breaks should still restore exactly as it was written.